LineRectangleView reads its top, bottom, left and right line flags from the styleable using hard-coded positional indices. The result depends on the alphabetical order of the XML attributes, so adding or renaming an attribute silently makes a flag read the wrong value. The flags should keep reading the right attribute whatever the declaration order.

Today the constructor calls a.getBoolean with the literal indices 3, 0, 1 and 2 for showTop, showBottom, showLeft and showRight. A comment explains that these match the alphabetical order bottom, left, right, top. That only holds while the LineRectangleViewStyle styleable has exactly those four attributes. Inserting another attribute would shift the indices without any error, and a side would then draw from the wrong flag. The generated R.styleable.LineRectangleViewStyle_line_* constants always carry the correct index, so I use those. Keeping the numbers and making the comment stricter would still break on the next edit.

LineArrowRectangleView reads the same styleable and needs the same fix. RoundedRectangleView has the same pattern for rr_radius and rr_color. The comment above the calls will be out of date, so it should probably be removed or reworded. A test should inflate the view with one flag set at a time and check that only that side's flag is true.